In WriteDataQueue, the enqueue methods name their outgoing ByteBuffer parameter "accept", and their Javadoc uses the same name. That name suggests an accept event rather than a packet being queued for sending, which misleads readers. The emptiness check in the dequeue path also compares the queue size against a long literal. This should be tidied so the class reads clearly, with no change in behaviour.

Both appendHead and append take a ByteBuffer called accept. Each drops a null argument and otherwise adds it under the sync lock: appendHead adds to the front of the queue, append to the back. The Javadoc calls the argument a send packet (送信パケット), but the name accept says otherwise. I'm renaming the parameter to packet in both signatures, their @param tags, the null checks and the addFirst/add calls. Parameter names are not part of the call contract in Java, so callers need no edits, and the null-ignoring and locking stay exactly as they are.

In the method that pulls the first entry, queue.size() > 0l compares an int against a long literal. It works through widening, but the lowercase l looks like a 1, so I'll write plain 0. This is a readability cleanup with no logic change. Existing behaviour worth keeping covered: nulls are ignored, appendHead puts a packet ahead of already queued ones, and an empty queue yields null.